Several methods in the album style settings panel use vague local names such as `temp` and `cmd2` for values with very different meanings. In one place `temp` is a loaded preview picture; in another it is the collected text output of a shell command. This makes the code hard to read and review, especially where a comment has to explain how that variable behaves. The same cleanup is happening in the related photo and source panels. The wanted result is names that say what each value holds, with no change in behaviour.

Two methods in this panel need attention. The first loads the `preview.jpg` under the album style directory. It scales the result to the default or maximum preview sample size, depending on `PhotoAlbum.currentPanelMode`, and sets it as the icon of `albumStylePreviewLabel`. That image is held in a local called `temp`. The second method runs `net use` through `cmd.exe`, with the command array named `cmd2`. It concatenates every output line into another `temp`, trims spaces with `StringFilter.trimSpace`, looks up `folderLocation`, and returns the two characters before it plus a backslash. If the share is not found, it returns an empty string.

Both names hide intent. `cmd2` suggests that a `cmd1` exists somewhere, and the code gives no sign of one. `temp` in the second method carries a real quirk: it starts as null, so the first `+=` puts the text "null" in front of the output. The comment explaining this refers to the variable by name, so a clearer name makes that comment easier to follow. I'll use `previewImage` for the picture, `netUseCmd` for the command array and `output` for the joined text. Each name states what the value is, not how long it lives. This matches the sibling files, where `temp` becomes `originalImg` or `label`.

I'm keeping this a pure rename. The logic, the order of calls, the scaling arguments and the returned substring expression all stay exactly as they are. The care needed is in completeness. Every use of each old name inside its method has to move together: the scaling reassignments, the `ImageIcon` construction, the `indexOf` checks, the `substring` return, and the comment that mentions the variable by name. A missed reference would either fail to compile or, worse, pick up a same-named field if one exists. I still need to check whether this class has any field called `temp` or `output` that a local could shadow or be confused with.

A test would need to confirm that behaviour is unchanged. On the preview side, an existing `preview.jpg` should still produce a scaled icon at the size matching the panel mode. A missing file should still set the "Preview sample is not exist." text. The drive-mapping lookup only runs on Windows, so the practical check is that it still returns the same drive prefix for a mapped share and "" when the share is absent. Beyond that, a clean compile is the main guard for a rename like this.